The item click and check callbacks for the camera and photo image lists cast every element fetched from cameraImages and photoImages to ImageInfo by hand. The casts clutter the code, hide what type the lists hold, and let a wrong element type surface only as a runtime failure. The lists should declare their element type so the callbacks can read path and isChecked directly, while opening and checking images works exactly as it does now.

Right now ListItemCallbacks switches on kind. For kind 2 it converts the adapter position with owner.adapter.toDataPosition(i) before indexing cameraImages. In every other case it indexes photoImages with the raw position. Each access casts the result to ImageInfo, which suggests cameraImages and photoImages are declared as raw lists on the owner. The fix belongs at that declaration: the owner's fields should be typed as lists of ImageInfo, probably along with whatever builds them. Once that is done, the casts here can go, and so can the ImageInfo import in this file, since nothing else here names the type. I'd rather make that one typed declaration than keep casting at each use site, or add a typed helper here. Either of those would leave the loose field in place for every other caller. I still need to check the other places that read or fill these lists and make sure nothing puts a different type into them.

The behaviour itself must not move. Kind 2 still uses the converted dataPosition to toggle isChecked, but notifyItemChanged is still called with the unconverted i. The photo branch still toggles isChecked, passes the same element to photoAdapter.setItem, and then calls updateSendButton. A test should pin down that clicking opens the correct path in both branches, and that a check toggles the right element in cameraImages even when the adapter position and the data position differ.